In the related-MV detail fragment, the related-MV request keeps running after the fragment goes away, so its callback can touch views that no longer exist. Separately, the reward count label stays hidden once it has been hidden, even after the support count becomes non-zero.

loadRelatedMV subscribes to MVPhotoRepository.INSTANCE.getRelatedMVList but drops the Subscription it gets back. Nothing can unsubscribe it, so if the fragment is destroyed before the request finishes, onNext still fills mList and calls showList. The fragment already has an mSubscriptions container, and I expect BaseFragment clears it on teardown, though I still need to check that. Adding the subscription to mSubscriptions ties it to the fragment's lifetime without adding a separate field or manual unsubscribe code.

The reward display sets mTvRewardNum to GONE when getSupportNum() is 0, but the else branch only sets the text. If the same view is bound once with zero and later with a positive count, the label stays hidden. Making the else branch also set VISIBLE fixes that. A test should check that the label becomes visible after a zero-to-positive update, and that no list update happens after the fragment is destroyed.